The message-content providers' `newView` methods wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(MCImageView)`. These casts are now redundant noise that lint flags. They should go, across the providers, so the view setup reads cleanly and behaves exactly the same.

In `MCPlainTextBtnBaseProvider.newView` I inflate `mc_item_plain_text_btn` with a null parent. I then fill a `ViewHolder` by casting `view.findViewById(R.id.tv_content)` and `view.findViewById(R.id.tv_action)` to `TextView`, and store the holder as the view's tag. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target, so they add nothing. I drop them and let the holder field types (`text`, `action`) drive inference. The inflation and the `setTag` call stay as they are, because `bindViewHolder` depends on that tag.

This only works if the build targets an API level where `findViewById` is generic, so that still needs a check. Type safety is unchanged: a wrong view type in the XML still fails at runtime when the value is assigned. The same cleanup goes into the sibling providers: plain text, image-text, image-text-button, portrait-nickname, image-banner and icon-text-button. No new behaviour needs a test. Compiling and running the existing item rendering is enough.